The catalog screen does not build: its view model setup never assigns the fragment's view model, and its tag request uses an outdated view model method name. Also, when the server returns no tags, the loading indicator stays up forever. The screen should compile and always clear its loading state.

Right now `loadTags()` calls `showLoading()`, then `viewModel.getTagTypes`. On success it adds a static or dynamic child fragment for each tag and calls `setupTabs(tags)`. On error it calls `dismissLoading()` and shows a toast. The success path never dismisses the loading indicator, because each child fragment shows its own loading. With an empty tag list there are no children, so nothing ever clears the indicator. I could dismiss it only when the list is empty. Calling `dismissLoading()` every time after `setupTabs` is simpler, and the children still handle their own loading. `initViewModel()` declares a local `val viewModel` that hides the property, so `viewModel = viewModel` never sets the fragment's field. I'll write `this.viewModel = viewModel`.

The tag call becomes `loadTags`, probably matching a rename in the view model that the sibling fragments follow with `loadStaticPapers` and `loadDynamicPapers`. That name still needs a check against `CataLogViewModel`. Tests should cover four things. An empty tag list ends the loading indicator. A non-empty list builds the tabs. An error dismisses loading and shows the message. After `initViewModel()`, the fragment's view model is set.